Code outside the repaint manager needs a way to temporarily stop Swing repaint requests for chosen components and then let them through again, for example while a component is being changed in bulk. The app's filtering repaint manager already skips a region when a filter claims it. However, its filter list is private, so there is no supported way to register or unregister such a filter.

FilteringRepaintManager keeps a private static synchronized LinkedList of filters. Its addDirtyRegion override skips the region whenever any filter claims it. Nothing in the class lets callers put a filter into that list or take one out. I will add two public static methods that add to and remove from the existing list. They should be static because the list is static and the manager is installed globally when AppUiState loads. The synchronized wrapper already guards single add and remove calls. I still need to check how addDirtyRegion iterates the list, since iterating a synchronized list needs the list's own lock. Otherwise a removal during a repaint request could throw.

Removal works through List.remove, which uses equals. Lambdas compare by identity, so callers must keep the exact instance they registered. The test needs the manager to actually be installed, so it first touches AppUiState.isAppInForeground. It registers a filter that records each component it sees and returns true to claim it. It then raises a dirty region on a panel, removes the filter, and raises the same region again. The recorded list should hold the panel exactly once. That shows the filter was consulted while registered and is no longer called after removal.